Our UI tests drive taps by calling performClick directly on row views, which skips real touch dispatch and lets rows be clicked even when they are not laid out or not actually reachable. Tests should press views the way a user would, so they catch real interaction bugs.

In this profile picker bottom sheet test, the rows of the sheet are clicked with performClick on rows.getChildAt(1) and then rows.getChildAt(0). The assertions check that tapping the non-selected row leaves chosen empty, that tapping the selected row yields the passport and dismisses the sheet. performClick bypasses hit-testing and touch events, so it cannot tell us whether the row is really tappable on screen. The other tests are moving to a shared StartFlow.tap helper, and several of them also stop doing their own measure/layout on the list. That suggests tap probably takes care of layout and dispatches a real touch.

I'll import com.jallenex.mobile.StartFlow and swap both performClick calls for StartFlow.tap. The main-looper idle after each tap and every assertion stay as they are, so the test still checks that the first tap leaves chosen empty, that the second yields listOf(passport) and that the sheet is no longer added. Using one shared helper is better than hand-writing MotionEvents in each test. If the tap misses the row, the test will now fail, and that is the point.